In the Grab ordering flow, a store whose data has no menu (for example Departure Books at LHR) can be listed ahead of a store that does have one (Gate Deli). The store list should leave such stores out, so that tapping the first row opens Gate Deli and not a broken or wrong store. In the same way, a menu item that has no variants (for example a plain "Tap water" entry) should still show in the store's menu, but tapping it must not put anything in the cart. This needs a regression test so that both behaviours stay fixed.

The test class already covers placing orders and the empty-cart error. It has nothing on how StoreFragment builds its rows from the array that CursusHomeActivity.storeList returns, or on how StoreInventoryActivity handles items without variants. I want a test that pins down both behaviours. This change touches only the test file, so the production behaviour probably already exists or comes with it. I still need to check that StoreFragment skips entries with no menu and that the inventory click handler ignores items with no variants.

For the store part, I take the LHR list from the existing stores("LHR") fixture. I reorder it as index 2 then index 1, which should put the menu-less Departure Books first and Gate Deli second. I should confirm that ordering against the fixture. Then I attach a StoreFragment to the activity, idle the main looper, and click the view holder at adapter position 0 in store_recyclerview. Opening a store probably fetches its inventory off the main thread. So I loop, idling the looper and sleeping briefly, until getNextStartedActivity returns an intent, with a cap of 1000 iterations. Then I assert that its storeName extra is "Gate Deli". If the menu-less store were not filtered out, position 0 would be the wrong store.

For the item part, I use the inventory that was saved under SharedPreferencesKeys.currentStoreKey in the commonStoreName preferences. I append to inventoryItemMains an entry that has only an inventoryItemName and write it back. I reset the cart to an empty GrabCart, then build StoreInventoryActivity from the started intent. The grab_inventory_list adapter should report 3 rows, which I take to be the existing items plus the new one; I should check that count against the fixture. Clicking position 2 must leave getOrderItems() empty.

Edge cases: if the click never starts an activity, the started intent stays null and the test fails with a null pointer error, which is acceptable as a failure signal. Writing the preferences with commit() rather than apply() makes sure the activity reads the changed inventory. New imports are needed for Context, Intent, SharedPreferences, ListView and RecyclerView.